When a 403 or 401 response arrives with a body that can't be parsed as an ApiError (empty, non-JSON, or a different shape), the error handler crashes with a NullPointerException. It should still dispatch the generic forbidden or unauthorized event, so the user sees the expected auth-failure behaviour and not a crash.

In the 403 branch, ApiErrorHandler casts error.getBodyAs(ApiError.class) to ApiError and calls getError() on it right away. The 401 branch does the same with apiError401. getBodyAs probably returns null when the body is missing or can't be converted. The dereference then throws before any event is dispatched. The comparisons afterward already use the constants on the left (ApiError.Error.ACCOUNT_NOT_ACTIVATED == code, TOKEN_2FA_INVALID == code401), so a null code is harmless there. An unrecognized code already falls through to ForbiddenEvent or UnauthorizedEvent, according to the comments.

The smallest fix is to treat a null body as "no code": guard the getError() call with a ternary in both places. A null code then takes the existing fallback path. That is better than wrapping the whole branch in try/catch, which could hide other failures, or adding separate null branches that duplicate the fallback dispatch. Tests should send a 403 and a 401 whose body converts to null, and check that ForbiddenEvent and UnauthorizedEvent are dispatched. They should also confirm that known codes still map to their specific events.